When the user taps the start button in the matching dialog to call an anchor, the dialog sends the call request and closes right away. The response comes back after the dialog has closed, and at that point the paid video chat does not start properly, because it depends on the dialog still being attached. The video chat, with or without options, should start from that late response just as it would if the dialog were still open, so that calling an anchor from this dialog works reliably.

In the click handler for id_matching_start, the dialog sends the call request and dismisses itself, so the ResponseCallback always runs on a detached fragment. openPaidChat reads the user field, which is still there, and then calls YYApplication.startVideoChat or startVideoChatWithOptions with getFragmentManager(). On a DialogFragment that has been dismissed and detached, that manager is probably null or no longer usable. Whatever the application layer does with it, such as showing a payment or chat fragment, then fails or does nothing.

The fix is to take the fragment manager from the host activity rather than from the fragment. The dialog keeps an activity reference from attach, and that reference outlives the fragment's own attachment. Calling activity.getSupportFragmentManager() in both branches gives a manager that stays valid after dismissal. Delaying the dismissal until the response arrives would also work, but it changes the behaviour the user sees and leaves the dialog hanging while the request is in flight. I also update the comment above the click listener so it says openPaidChat relies on both the user field and the stored activity.

I still need to confirm that the stored activity really is a support FragmentActivity. I also need to check what happens if that activity is finishing or destroyed by the time the response arrives. A null activity or a state-loss commit there would just move the failure elsewhere. A test should tap start, let the dialog dismiss, deliver the server response, and then assert that the video chat flow actually runs on the host activity's fragment manager, for both the plain path and the options path.